SharedPrefHelper's API is being tidied up. Plain getters such as isRetailUser, medsCartModel, medsPincode and daId become Kotlin properties, and the duplicate getBoolean2/getString2/getStringOrBlank variants go away. The meds wallet bottom sheet still calls isRetailUser() as a function, so it no longer compiles. It needs to build again without changing which wallet rows retail users see.

In MedsWalletBottomSheet, the domiciliary and corporate rows are shown only when the stored balance is non-null, is not "--", and the user is not retail. Both checks call SharedPrefHelper.isRetailUser(). Now that the helper exposes isRetailUser as a property, those call sites have to read it as a property. I could add back a function-style shim on the helper, but the rest of the codebase is moving to property access, such as medsCartModel, medsPincode and daId. A shim would just keep the old style alive.

The logic must stay exactly the same. Retail users never get the domiciliary or corporate rows. Only the exact string "0" marks a balance as zero, so "0.00" still shows the row. The else branch hides the view and sets the zero flag. Other files need the same property conversion, so I should search for any remaining isRetailUser() call sites. A test should cover retail and non-retail users with "0", "0.00", "--" and null balances.